When a bottom panel in the conversation screen opens before the soft keyboard's height is known, it gets no height at all and appears empty or invisible. It should show up at a sensible height right away, close to that of a typical keyboard.

In ConversationScreen the bottomViewContainer, a FrameLayout with id bottom_view_fragment_holder, starts out GONE. It is added to the column with MATCH_PARENT width and a height of 0. Probably other code later resizes it to the measured soft keyboard height. Until that measurement exists, showing a panel makes it visible with zero height, so it has no room. I am giving it an initial height of dp(250), roughly a usual keyboard, and noting that in a comment. I prefer a real default over a weight or WRAP_CONTENT. A weight would let the panel take over the column. WRAP_CONTENT would make the size depend on whatever fragment is inside, so the chat would jump once the keyboard height is applied.

Other code still needs a look. Whatever applies the keyboard height should overwrite this default and not treat a non-zero height as "already measured". Any check that relies on the height being 0 would break with this change. A test should open a panel before the keyboard has ever shown and check that its height is 250dp. It should then check that the height becomes the keyboard height once that has been measured.